The fragments that show cached content or fetch it name the method that does this loadData2, loadData3 and loadData4, and the news detail screen's text-size helper is called setTextSize2. The numeric suffixes say nothing about what the methods do, and the same behaviour has a different name on every screen. Rename them so each name describes what the method does and all the list screens use one consistent term. Behaviour must stay exactly as it is.

In SubjectFragment, loadData4 shows the cached groups via showContent and then restores the saved list state if groups is non-empty. Otherwise, including when the server replied with no groups, it issues a new request. It is called from onActivityCreated after resetting loading and reload visibility, and from the reload button's click handler when the network is available. The author and diary list fragments do the same thing under loadData2 and loadData3. The number is the only thing telling these methods apart, and it probably just reflects the order they were written in. The name I want has to say that the method either restores cached data or loads fresh data, so restoreOrLoad fits, and I use it in all three fragments. A shared base-class method or interface is possible too, but the bodies differ per fragment, so a plain rename keeps this change purely cosmetic. setTextSize2 in NewsDetailFragment becomes setTextSize; it is private, and the WebView settings call is qualified, so no clash arises.

What else has to change: the Javadoc and inline comments that mention the old names, in SubjectFragment, AuthorListFragment's onSaveInstanceState and DiaryListFragment. The methods are protected, so I still need to check for subclasses or other callers outside these files. No logic moves. The existing behaviour is what tests should cover: cached data is shown without a request, and an empty list triggers a fetch.